The names around our scratch-card touch handling read poorly. The touch helper's list of collected views, the view it starts from, and its collect and forward methods all have vague names that hide what they do. The listener method that fires when a finger lifts does not match the name we want callers to implement. I want these renamed across the view, the touch helper and every listener implementation, so the code says what it means. Behaviour must stay exactly the same: same callbacks, same order, same forwarding.

Today, on ACTION_DOWN, the view clears the helper's targetViews and reads the context from curView. If that context is an Activity with a window, it takes the decor view. It then calls collectViews on that decor view, which may be null, and forwards the event with dispatch. On release, the listener's onScratchEnd runs in both the scratching and non-scratching paths. Only the scratching path also forwards the event and returns true. On move, the scratching path draws, invalidates and forwards. These names are either generic or do not match what the helper holds, so I am renaming them: scratchViews, rootView, collectScratchViews, dispatchTouchEvent, and onScratchClear on the callback.

This is a pure rename, so I keep the control flow as it is. Both release paths still call the listener. The path that is not scratching still falls through to super.onTouchEvent. collectScratchViews still has to accept a null decor view when the context is not an Activity. The comment that contrasts the release callback with onScratchStart gets the new name.

The helper's fields and methods are declared elsewhere, so ScratchTouchDispatcher needs the matching renames. The ScratchCallback interface and all of its implementations need onScratchEnd changed to onScratchClear. If an implementation is missed, it probably fails to compile and does not silently stop being called, but I still need to search for every one. A test should check that onScratchClear fires once per release, whether or not scratching is enabled. It should also check that events still reach the collected views on down, move and up while scratching.